Several local variable and constant names no longer match what they hold. In the exhibit detail screen, the promo image URL is stored in a variable named after search-match photos. The same kind of mismatch appears in guest image loading and in account-creation request tagging. The names should say what each value really is, so readers are not misled. Behaviour must not change.

In the exhibit detail screen, the code builds the promo image address. It takes the small-image root from EventConfiguration, swaps "https:" for "http:", and appends the relative url. That result is stored in searchMatchPhoto. The variable is then checked for null or blank, which clears promoImage, or it is handed to Picasso with a 150x150 centerCrop. Nothing here involves search matches, so the name is probably left over from copied code. I am renaming it to promoImageUrl at its declaration, in the emptiness check, and in the Picasso load. I am not touching the URL building, the scheme swap, the placeholder, or the resize.

The same cleanup applies elsewhere. In guest loading, speakerUrl is really an image path. In account creation, REQUEST_ID_GROWTIX_LOGIN holds "REQUEST_ID_GROWTIX_CREATE". Its string value stays the same, so request matching in JSONLoaded and JSONError is unchanged. Because these are pure renames, the right check is that the build passes and the existing image and create-account behaviour is unchanged, not a new test.